A few spots in BackCommentHibernateUtil are noisier than they need to be. There is an oddly named exception variable in the jar-file cleanup catch block, and there are single-use temporaries and a redundant cast in the routine that rewrites the dialect property in the Hibernate config DOM. Tidy these so the code reads plainly, without changing what it does.

In the cleanup that closes the jar file, the catch variable is named e2. That suffix is unclear. It probably means nothing, unless an e is already in scope at that point, and I still need to check the enclosing method for one before renaming it to e and logging through log.error with it. In the dialect-updating code, the first session-factory node is stored in a Node temporary and then cast to Element on the next line. Later, getChildNodes() goes into a NodeList only so that item(0) can be cast to org.w3c.dom.Node, which is a cast to the type item already returns.

I'll cast sessionFactoryList.item(0) straight to Element and chain getChildNodes().item(0).setNodeValue(dialectProperty). Behaviour stays the same. A missing session-factory element still leads to a NullPointerException when getElementsByTagName is called on the null element. A property with no child node also still fails on item(0) being null, and I'm leaving that alone. A test should check that a config with a dialect property comes back with the new value and is returned from the same place.